The two single-row triple loaders in NTripleConverter are hard to read because their statement and SQL variable names say nothing useful. In the blank-node-aware loader, the blank-node insert is called obTripleStmt and the ordinary insert is otbTripleStmt, which differ by one letter. Their SQL strings are txtSql and objSql, which match neither. The plain loader reuses the name obTripleStmt for an insert that has nothing to do with blank nodes. I want names that state each statement's role so the two loaders read consistently. Loading behaviour must stay exactly as it is.

The first loader prepares two inserts into the validated tableName. One calls SDO_RDF_TRIPLE_S with five arguments and is used when the subject or object starts with "_:". It binds the counter, model name, subject, property, the object, and then blankNodeModelId as a sixth parameter. The other calls the constructor with four arguments for every other row. In both, the object is bound as a string when its length is under 4001 and as a temporary session CLOB otherwise. Both commit every 1000 rows, and both statements are closed in the EOFException and NullPointerException handlers. The second loader prepares only the four-argument insert, plus a COMMIT statement that it runs every 1000 rows.

The problem is naming, not behaviour. "ob" and "otb" look like abbreviations for object and object-or-blank, but that reading is unclear, and it does not fit the code. The "ob" statement is the blank-node one, and "txtSql" has no link to the statement built from it. In the second loader the four-argument statement is called obTripleStmt, which is the same name the first loader gives to the five-argument blank-node statement. Anyone moving between the two methods can easily assume the wrong arity or the wrong bind count. The comment above the first pair repeats the confusing names, so it does not help either.

I'll rename by role. In the first loader, the blank-node statement becomes bTripleStmt with its SQL in bSql. The ordinary statement becomes tripleStmt with tripleSql. In the second loader, which only ever does the ordinary insert, the statement and its SQL take the same tripleStmt and tripleSql names, so the four-argument insert has one name everywhere. The two methods are separate scopes, so reusing the names does not clash. I considered going further and pulling the shared bind-and-CLOB block into a helper, since both branches and both methods repeat it. That would change control flow around the CLOB creation and the exception handling, though. This task is about readability with no behaviour change, so a straight rename is the lower-risk step, and a helper can follow later if wanted.

The rename has to reach every use. That means the setInt, setString and setClob calls in both branches, the executeUpdate calls, and the close calls in the inner and outer catch blocks of both methods. Missing one in a handler would fail to compile, so the compiler will catch it. The explanatory comment must also name bTripleStmt and tripleStmt, or it will describe statements that no longer exist. The SQL text, the assertSqlName call, the bind positions, the 4001 threshold and the commit cadence must all stay character-for-character the same.

There are no real edge cases beyond that. The blank-node check, the sixth parameter and the CLOB path are untouched, and the close order in the handlers stays blank-node statement first, then ordinary statement. Other loaders in the file probably use similar names. I'll leave them alone for now, but it is worth a look for consistency.

For tests, the main point is that behaviour does not change. Loading a small N-Triples file that mixes blank-node rows, plain rows and an object longer than 4000 characters should put the same rows, with the same ids, into the target table through both loaders as before. Blank-node rows should still go through the five-argument constructor with blankNodeModelId. A clean compile confirms that no reference was missed.